The TOC code in TocManager is hard to read and carries leftovers. getTocModificata declares an inches-per-metre constant, a default DPI and a copy of the scale factor, and nothing meaningful uses them. The loop over a layer group's entries uses the names cc and ll, which say nothing. getToc builds its result in a temporary only to return it. I want these methods cleaned up so they are easier to follow and review, with no change at all in the TOC returned or in the in-scale, upper-scale and lower-scale maps.

getTocModificata walks a list of TOC elements. Single TocLayer elements are handled in place. For an ElencoLayerToc it goes over each contained layer. It copies acceso and interrogabile from the matching entry in hm when one exists. It looks the layer up in hmLayerServizio and sets inScala to 0, 1 or -1 by comparing scalaFactor against the layer's max and min scale factors. It then appends the layer id to the per-service strings in layersInScala, layersUpperScala or layersLowerScala. Any other element with children is handled by a recursive call, and the returned maps are written back onto thetoc. At the top of the try block the method declares INCHPERMETERS, DEFDPI and scala. The first two are never read, and scala only ever holds scalaFactor so it can be passed to the recursive call.

Nothing here is broken. The cost is in reading the code. A reader who sees INCHPERMETERS and DEFDPI expects a DPI-based scale conversion and goes looking for it. The scala alias makes it look as if the recursion might get a different value from the one the comparisons use. The loop names cc and ll hide the fact that one is the TocLayer being updated and the other is the list of updated layers that replaces the group's layers through setLayers.

So I will delete the three dead locals and pass scalaFactor straight into the recursive call. Since scala was only ever a copy of it, the recursion gets the same value. I will rename cc to tocLayer and ll to layersAggiornati. In getToc, I will return new Toc(elementiToc) directly instead of going through ret. Another option is to go further and pull the scale classification or the three near-identical string-append blocks into helpers. That would change the structure of the method, and I want this pass to be purely naming and dead-code removal, so the check is simply "same behaviour". Similar tidy-ups go on in the sibling managers in the same spirit: clearer local names, inlined returns, and constants in place of repeated literals.

I have to keep the exact semantics of the loop. The null checks on layerRef stay. The catalogue lookup still keys on tocElement.getIdServizioProprietario(), the group's service id. The state lookup in hm and the scale-string maps still key on the layer's own getIdServizioProprietario(), as the existing comment says. I am not changing that asymmetry here. The order of the else-if scale branches stays the same, so a layer with max 0 and min 0 still gets 0. If layerDto is null, inScala keeps whatever value it already had. The rename must cover every occurrence, including the final add and the setLayers argument. A missed one would either fail to compile or, worse, bind to the wrong variable.

I should also check that no other code refers to the removed locals. They are method-local, so only this method could, and the compiler will catch any that remain. Whether scalaFactor is a primitive or a wrapper still needs a look at the signature. If it is a wrapper, passing it directly simply hands the same wrapper to the recursive call instead of unboxing it into scala and boxing it again at the call.

A test should pin behaviour that the refactor must not move. Given a TOC containing an ElencoLayerToc nested under a parent with children, and catalogue entries covering each scale branch, the resulting inScala values and the three per-service strings on thetoc must come out identical before and after. That includes the recursive path, where the child maps are written back, and the case where hm has no entry for a layer, where acceso and interrogabile stay untouched.